The notes adapter and its sibling adapters name their data "favourite" lists, though they hold ordinary diary notes, or trash entries in the trash adapter. The delete-to-trash code also uses throwaway locals like `trashdata1` and `notesDatabase1`. Anyone reading the code thinks it deals with favourites, and the comments that explain how row text and row count relate use the same misleading names. I want names that say what each list and local holds, kept consistent across the notes, search, counts and trash adapters. What each screen shows and does should stay exactly as it is.

Today `PrivateDiaryNotesAdapter` keeps two collections. The first is `reverseFavouriteList`, an `ArrayList<NotesDatabase>` that `onBindViewHolder` and both click handlers read by position. The second is `favouriteList`, a `RealmResults<NotesDatabase>` whose size `getItemCount` returns. Nothing in this adapter filters on `getIsfavourite`. The names are probably left over from a favourites screen, and they make the class look as if it shows only favourites. The class comment that warns about the two lists needing the same length, and the inline comment on how rows read their note, also use those names. So the warning reads as if it were about some other pair of lists.

I am renaming the pair to `reverseNotesList` and `notesList`. The "reverse" prefix stays because the row list is still the one indexed for display and the other is the live result set, and the class comment depends on that difference. I am not merging the two lists or changing which one drives the count in this change. That would change behavior, and I want this to be something a reviewer can confirm is behavior-neutral by reading it. So the comments keep describing the current relationship and only refer to the new names.

In the move-to-trash path there are two more unclear locals. `trashdata1` holds the freshly created `Trashdata` row, so I am calling it `newTrashdata`. Every setter call that copies title, date, day, month, year, created time, mood, story, colour, typeface, the image and audio lists, the favourite flag and full date has to switch to the new name. I need to make sure none is missed, or the file won't compile. `notesDatabase1` is the note looked up by title before the deletion by id. The log line already labels it "removeid:", so I am renaming the variable `removeid`. The log text then matches the variable it prints, and the null check and the `equalTo("id", ...)` query read clearly. I also need to check that these new names do not shadow a field or parameter in that method. `notesDatabase` and `title` stay as they are.

The constructor parameters are renamed along with the fields. Java callers pass them by position, so the call sites should not need edits. I still want to look at where each adapter is built in case any local there carries the old naming and should follow. The same renaming applies to the other adapters that use these names. `PrivateDiarySearchGridDiaryAdapter` and `PrivateDiaryDiaryCountsAdapter` hold notes, so they also get `reverseNotesList`. In the search adapter the constructor assigns the same list to `temparray` and `filtrablevideoListModels`. `adddata` reassigns the field, and `publishResults` has a comment that names it, so all of those must change together. `PrivateDiaryTrsahAdapter` holds `Trashdata`, so "notes" would be wrong there, and it gets `reverseTrashList` and `trashList`. I'll update its javadoc about item count to match.

There are some cases where a rename is easy to get half-done. The first is an anonymous `OnClickListener` that captures `position` and reads the list. It reaches the field through the outer instance, so renaming the field covers it. The second is string keys like "titlename" and Realm field names like "notetitle" and "id". Those are data contracts, not identifiers, and must stay untouched. The third is leftover text in comments. I'll search the project for `reverseFavouriteList`, `favouriteList`, `trashdata1` and `notesDatabase1` afterwards, so that only deliberate uses remain, if there are any.

To check it, the build has to compile cleanly. The note list, search grid, counts list and trash list should then show the same cards in the same order as before. Deleting a note should still create one trash entry with all its copied fields, then remove every note that shares that id.